The keyboard list screen no longer builds. Its calls into the shared layout, spacer, native-ad and interstitial helpers use argument names and call forms that do not match those helpers' current signatures. The list item's ad check also does not match how the model exposes it, and the activity passes arguments by names the layout function does not declare. The same mismatches appear in the dashboard and translation screens. These call sites should agree with the helpers again so the app compiles and the keyboard list works as before.

KeyboardListLayout passes named arguments that the helpers do not accept. It calls MainColumn with values, produceNativeAd with adRes and adName, MakeSpacer with value, and NativeAdItemViewXML with nativeAd and mediaOriented. It calls isAd() on list items as a function, and it calls showInterstitial with the activity as the first plain argument. The helpers now expect innerPadding, id with remoteConfigPref, height, and ad with isSmall. isAd is read as a property, and showInterstitial is an extension called on the activity. Going the other way and renaming the helper parameters back would break every other screen that already uses the new names, so I am updating the call sites instead.

The change is a rename only. I keep every value as it is: the keyboard_list_native resource and key, the 16.dp spacers, isSmall = false (taking the place of mediaOriented = false), and the interstitial's resource, "keyboard_interstitial" key and true flag. Behaviour should stay the same, as long as mediaOriented = false and isSmall = false mean the same thing for the large ad layout, and I still need to check that. The index handling stays as it is, with ad rows counting toward lastSelectedIndex and updateSelected.

Other files need matching edits. KeyboardListActivity has to call KeyboardListLayout with model and values, and its own showInterstitial call uses adId, which it has to change to id. MainLayout's spacer and native-ad arguments and its preview drawable need updating. The translation column's NativeAdState, LoadingDialog, TextInputLayout, LangSelectionLayout and isInputEmpty usages also need aligning. Because the problem is compilation, the main check is a full build. After that, a quick run of the keyboard list should confirm that ad rows and keyboard rows still render at the same height and that the selection and interstitial flow still works.